The greeting template screen no longer builds. Its view binding no longer provides editTv1, editTv4, editTv5 or editTv6, so the screen cannot fill in the title and statement or apply the theme colour to its text views. It needs to compile against the current layout again. It should also handle a template whose background image URL is missing without crashing.

Right now GreetingCommonTempleActivity fills editTv1 with the greeting's title and editTv6 with its statement. It also applies the template themeColor to editTv1, editTv4, editTv5 and editTv6. Those binding fields are probably gone because the layout's ids changed, and the generated binding now exposes tv1, tv4, tv5 and tv6. I could rename the ids back to match the code, but the layout is shared with other code that probably already uses the new names. So I'll point the activity at tv1, tv4, tv5 and tv6 and leave the calls unchanged: title, statement and setThemeColor go to the same positions as before. WinScoreKeepingView is being moved to its renamed binding fields in the same sweep.

While I'm here, the background check calls bgImgUrl.isNotBlank(), which assumes a non-null string. I'll switch it to !bgImgUrl.isNullOrBlank() so a missing URL just skips the root background load, and a blank one is skipped as before. Other code that still uses the old binding names still needs a look. A test should check that the title, statement and theme colour land on the right views, and that a null or blank bgImgUrl leaves the root background unloaded.